The background loader behind the comment reactions dialog (popLikeDislikePostComment) does not compile. It calls methods that the dialog fragment, its RecyclerView and adapter, and the comment model do not provide, and it uses R.string without importing the app's R class. Until it builds, opening the list of people who liked or disliked a comment cannot work. The loader should use the calls these classes really offer, so that each tab fills its list, shows the empty state and titles, and shows the like, dislike and total badges as intended.

CommentLoadTask2 is the task the reactions dialog starts each time a tab is selected. The constructor stores the dialog and the selected tab as requestKey and touches the host activity's application context. The background step asks the dialog for the user list. The result handler then checks that the tab is still current, the comment is still set and the fragment is still attached. It hides the progress bar, merges and sorts the items with CommentComparator(4), sets the empty view and titles, updates the three badges, adds a paging scroll listener and refreshes the adapter. That flow is fine. The names it goes through are the problem.

Almost every call goes to a method that does not exist on the receiver. A DialogFragment has getActivity, getResources and isAdded, not getHostActivity, getHostResources or isAttached. A RecyclerView adapter refreshes with notifyDataSetChanged, not notifyChanged. A RecyclerView takes addOnScrollListener, not addScrollListener. The comment model's counters are getLikecomment and getDislikecomment, not getLikeCount and getDislikeCount. The dialog's static loader is called loadReactionUsers, not collectItems. I still need to confirm that name and its return type in the dialog class. The empty-state titles also use R.string, so the file needs an import of com.example.hmo.bns.R.

I can see the same kind of cleanup in the dialog class itself. It moves to getResources, getActivity, cancel(true), executeOnExecutor and clearOnScrollListeners, and it passes StaggeredGridLayoutManager an explicit orientation. poplikedislike gets the same cancel(true) and layout manager changes. So I am renaming to the platform and model APIs the rest of the code already uses. I am not adding wrapper methods with the old names to the fragment. Wrappers would let this file compile, but they would keep two names for each framework call and leave the two dialogs inconsistent.

The behaviour has to stay exactly as it is. The guard must still compare requestTab with the dialog's current selectedTab. Using isAdded instead of the made-up isAttached keeps the intended protection, because a result arriving after the dialog is dismissed does not touch detached views or call getResources on a fragment with no host. The constructor keeps its null check on getActivity. The adapter refresh and the scroll listener registration stay inside their try blocks, because the dialog may have torn down its views. The total badge remains the sum of the like and dislike counts. The empty state keeps its split: tab 2 shows the "liked by" and "disliked by" titles, and the other tabs show the "saved by" and "bookmarked by you" titles.

Other things still need checking. ActivityCallbackTask has to be a RecyclerView.OnScrollListener, or addOnScrollListener will not accept it. BackgroundTask4 has to expose the cancel(true) and executeOnExecutor signatures that the dialog now calls. The string resources eke_liked_by_people, eke_disliked_by_people, eke_saved_by_people and eke_bookmarked_by_u have to exist in that R class. The earlier branch that appends a loaded page and re-sorts also needs notifyDataSetChanged, so I update both refresh sites.

A test should pin down several things. Switching tabs while a load is still running must drop the stale result. A result that arrives after the dialog is dismissed must not touch any views. An empty result must show the empty view with the right titles for tab 2 and for the other tabs. The like, dislike and total badges must match the comment's like and dislike counts and their sum. After a successful load the adapter must be refreshed and the list must be in CommentComparator(4) order.